In the "my kitchen" order list, reached from the home screen's tiles, a pull-to-refresh and a load-more can both be in flight at once. If the server fails the refresh and the older load-more answer arrives afterwards, its rows get added to a list that no longer matches what the refresh left behind. A more-rows answer that arrives after a failed refresh should add nothing, so the list stays empty. The next successful pull-down should bring back the full set of rows. Without this, the user sees a wrong, half-filled list.

From the existing test, after the load-more the list holds 5 rows. Answers are probably applied in the order they reach the main thread, with no check of whether they still belong to the list's current state. A failed refresh seems to leave the list empty, and the load-more answer queued behind it then appends its page anyway. The real fix belongs in the list's fragment or adapter code, which still needs a look. The likely shape is to remember which refresh each load-more was sent under and drop an answer that is older than the latest refresh, whether that refresh succeeded or not. Keying on a single "is loading" flag would probably not be enough, because the two requests are both legitimately outstanding.

The hard part is the test, because the bug needs a specific interleaving. I make the server fail the refresh for "DD000105" by setting its "day" to "?", which probably makes the answer unusable. I idle the main looper to clear anything pending, then send the pull-down. Next I restore "day" to "0" and send the load-more. Neither answer may be processed early. So I need a helper that runs the send, reads the size of the paused main queue through ShadowPausedMessageQueue.internalGetSize, and sleeps in 10 ms steps until the size grows or 5000 ms pass, without ever idling. Both answers then sit queued in order, and a single idle delivers the failed refresh and then the stale page.

The test must pin down two things. After that idle, rows(list) is 0. A further pull-down, with the server healthy again, brings the list back to 5 rows. One edge case: if an answer never arrives, the wait simply times out and the assertion is what catches it. The helper must run nothing while waiting, or the ordering would be lost.